The hint listener still calls an opaque static helper on the answer activity and uses the application object's old counter accessors. Those accessors are being renamed across the app. This listener has to move to the new names so it keeps compiling and still awards the hint reward and ends the question.

Today, when the revealed answer matches, the listener highlights the correct option button. It then adds 5 to the total score, 5 to the score and 1 to the right count, plays the media player if there is one, and shows the reward dialog. Last, it calls AnswerActivity.access$400, whose name says nothing about what it does. The option listeners are moving to instance methods on the activity, such as endCurrentQuestion, and the application's counters are getting new names. So this listener has to follow, or it will call methods that no longer exist.

I keep the flow and the amounts exactly as they are and only swap in the new accessor names: setWrongCount, setStage and setCorrectCount in place of setTotalScore, setScore and setRightCount. I call endCurrentQuestion instead of the static helper. A value named "wrong count" now receiving the +5 reward looks odd. The other call sites in this rename pair the new names differently, for example where the wrong count was reset, so I still need to confirm each pairing against the application class before relying on it. A test should pin these things down: a hint that hits the correct option adds 5, 5 and 1 to the three counters, shows the reward dialog, and ends the question once.